The composable lambda wrappers are typed against a project-local two-argument lambda interface rather than Kotlin's standard two-parameter function type. They should present as ordinary Kotlin two-argument functions, so the Compose runtime and other code expecting that type can accept and invoke them directly.

Right now ComposableLambdaWrapper extends Lambda and implements TwoArgLambda. Its stored content field and its constructor parameter use that same local type, and invoke(Object, Object) copies content into a local of that type before the switch on variant. TwoArgLambda is a separate interface, so an instance of this class is not a kotlin.jvm.functions.Function2. Any caller typed on Function2 would need an adapter or would fail a cast. The fix is to implement Function2 directly and widen the content field, the constructor parameter and the local in invoke to Function2. Keeping TwoArgLambda and adding a bridge would leave two parallel types around, which is worse.

This cannot be done in this class alone. ButtonLambda, FeedItemLambda, ChipContent and the other wrappers must switch the same way, including their casts and constructor parameters. Callers that build a ComposableLambdaWrapper and pass a TwoArgLambda still need a look. A test should check that instances are Function2 and that invoke still dispatches on variant with the stored seed and style.